When a picture repair cannot reach the server, the page should stay exactly as it was: its repair flag should go back to 0 and the saved result image should look unchanged. Today a failed repair does not reliably leave the page untouched. Users who try a repair while offline should not lose or alter their page. The existing test that checks a successful repair replaces the picture should also prove a real change, rather than passing on tiny re-encoding differences.

In RepairPicturesTask, after it prepares and updates the transformation, it calls state.applyTo2(1002, new ArrayList<>(), false). Passing a fresh empty list instead of null probably steers applyTo2 down a different path, so the page's state is not left as it was when the repair goes wrong. I don't want to add special failure handling in the task. Passing null, like the other callers of applyTo2 probably do, should keep the normal path, and then the ArrayList import can go. I still need to check in applyTo2 how a null second argument is handled.

The test needs a repair that is sure to fail. I open a ServerSocket on port 0, point the server.base property at that port, and close the socket, so nothing answers there. Then I clear RetrofitClient.instance and NetworkRepository.instance so the cached clients get rebuilt with the new address. I save once, run the task for the single page with 1, and check that repairFlag is 0 and that saving again gives the same picture.

Comparing bitmaps needs care. The result is decoded from a saved file that is probably JPEG, so two saves of the same page can differ by a few pixel values. That makes the existing !before.sameAs(after) check almost meaningless. I'll add a helper that samples every 7th pixel in both directions and counts the pixels whose summed RGB difference is over 40. A successful repair must change more than 100 sampled pixels, and a failed repair must change none.